The readVint method in LongList spells out java.io.IOException in full inside its throws clause. The file already imports sibling exceptions like EOFException by short name. The signature should use the short IOException name so it reads like the rest of the file and the codebase's style cleanup stays consistent.

Right now readVint in LongList declares a throws list of ContentDataSource.ContentDataSourceException, FileDataSource.FileDataSourceException, EOFException, InterruptedException and the fully qualified java.io.IOException. The file already imports java.io.EOFException, so the qualified name is just an inconsistency. Nothing about behaviour is wrong. I'm doing the same cleanup across the project, for example in VarintReader.readVarint and in places that qualify androidx, rxjava or android.text types inline.

The fix is to import java.io.IOException next to EOFException and use the simple name in the signature. I want to keep the rest of the throws list as it is. Trimming the redundant subclasses would alter the declared signature, and that goes beyond a naming cleanup. Before adding the import I'll check that no other type named IOException is already imported or declared in the file, because that would make the short name ambiguous. There's no behaviour to test. A clean compile and the existing extractor tests passing unchanged are enough.